Activity request codes in the topic screens are written as bare integers (23, 30, 49, 51, 53, 54). Each launch must match a result handler by hand, usually in another class. Nothing ties the two together, so a typo or a clash between screens fails silently. We want each code defined once, with a descriptive name, and used the same way everywhere.

In TopicCropListViewModel, the knowledge-point picker is opened with postStartActivityForResultEvent(KnowledgePointDialogActivity.class, bundle, 23). Whatever receives that result has to check for the same literal 23. The analysis view models and fragments reuse 23 for knowledge points, and they also use 30, 49, 51, 53 and 54 for other screens. The only thing that documents this pairing is comments restating the numbers. I'm moving these into one shared holder of request code constants in the teacher constant package. Each call site and each switch case then refers to a name such as the knowledge-points code, not a number.

The numeric values must not change. These are compile-time int constants, so they stay valid as switch case labels. I still need to check every onActivityResult handler that receives these results, including the one for this crop list screen. If any handler keeps a literal, it silently stops matching once its launch site uses a different value. A test should assert that the knowledge-point result from the crop list is still handled.